Opening a password-reset link goes wrong in two ways. First, when the server answers the key check but does not confirm the key (any reply other than exactly "true"), the app still opens the change-password screen with a key that will not work. Such a reply should instead end at sign-in, the same as a failed check. Second, an expired link drops the user on sign-in with no hint of what happened. The sign-in screen should know the link expired so it can offer to send a new reset e-mail.

Today `ResetPasswordAction` reads "exp" from the link as epoch milliseconds. If it is present and later than now, the action builds a `ResetPasswordValidateRequest` as a local variable and submits it. Otherwise it starts `AuthenticationMediatorActivity` with no extras. `onRequestSuccess` treats any transport-level success as a valid key and opens `ChangePasswordActivity`, taking the key again from the link. Because the request is a local, the callback cannot ask it what the server actually said. That is why a reply like "false" still leads to the change-password screen.

My plan is to keep the request in a field. `onRequestSuccess` can then call `functionalSuccess()` on it, and when that is false it hands off to `onRequestFailure` and returns, so every "not valid" outcome follows one route to sign-in. I prefer this to inspecting the raw `response` object in the callback, because the request already knows how to read its own reply. Keeping the request in a field also matches how the interactors keep their request for the success callback. The field is only assigned on the submit path, and the success callback only fires for that request, so it is set whenever the callback runs.

For the expired case I put a "reset_key_expired" extra on the intent to the sign-in screen. The same else branch also handles a missing "exp", so a link without an expiry gets the flag too. That seems acceptable, since it cannot be validated anyway. A non-numeric "exp" still throws. The sign-in activity probably needs to read this extra and pass it on to the reset-password screen, and that still needs a look. Tests should check four things: a "true" reply opens change-password with the key from the link; any other reply goes through the failure path; a past expiry starts sign-in with the flag set; a future expiry submits the request.